Several calendar-related classes have misspelled names, for example the calendar menu click listener in the action bar ("Seleted") and the rubrics view holder in the calendar rubrics adapter ("Calerndar"). The names should be spelled correctly so the code reads well and is easy to search, with no change in behaviour.

In ActionBar the inner class CalendarMenuSeletedListener implements View.OnClickListener. It is created three times, once each for tvPopular, tvAll and tvMy, and its onClick highlights the tapped calendar item. The "Seleted" typo makes searching for "Selected" miss the class. I will rename it to CalendarMenuSelectedListener and update the three setOnClickListener calls in the same file. The fix is a plain rename. A wrapper or alias would leave the wrong spelling in place, so neither is worth adding. The class is package-private, but it may still be referenced elsewhere in the package, so I need to search for the old name before relying on the compiler.

The same misspelling pattern shows up in CalendarRubricsAdapter's CalerndarRubricsViewHolder. I will fix that class name, its constructor, and its uses in getView together with the ActionBar change. None of this touches runtime behaviour, so no new test is needed. A successful build, plus a search showing neither old spelling remains, is the check.